The seek-bar percent label in the DeFi screen has its visibility set with raw integers (0 and 8). A reader has to know these are the VISIBLE and GONE codes. The label should show while dragging and hide on release, with the intent clear from the code itself.

In DefiSeekBarListener, onStartTrackingTouch calls setVisibility(0) on tvSeekPercent and onStopTrackingTouch calls setVisibility(8). The behaviour is right: the label shows only while the user drags, and onProgressChanged moves it only when it is visible. The magic numbers hide that, though. The same pattern runs through other listeners and observers, and some of them carry comments just to explain that 8 means GONE. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import here.

The constants hold the same values, so runtime behaviour doesn't change. GONE rather than INVISIBLE is kept on purpose, because switching to INVISIBLE would change layout. The getVisibility() == 0 checks in DefiClickListener still compare against a raw 0 and probably deserve the same treatment later. No new test is really needed. At most, one can check that the label is visible during tracking and gone after it stops.